The recording tests only check that each recorder type leaves a file behind, and they only cover the microphone. Nothing checks what actually goes into the file. Nothing shows that the default slot records the screen together with playback audio, that the amount of picture and sound grows with recording time, or that a pause writes nothing. Nothing checks that type 2 configures its recorder from the profile. I want tests that pin these down against the recorded file and the recorder's settings, so that regressions in timing, pausing or configuration are caught.

Today the test eachTypeRecordsWithTheMicrophoneAndStopsLeavingItsFile in RecordTest launches with the microphone. For types 1 and 2 it records, checks the first three texts and stops. At the end it asserts only that both videos exist. An empty file would pass, and so would one holding a frame too many, five seconds of paused footage, or no audio. The stubs behind it do not give much to measure either: the encoder's input surface is a bare SurfaceTexture and the projection mirrors one frame. The other stubs are changing alongside this test. The encoder surface will turn each posted frame into an input buffer filled with ShadowSurfaceImage.SCREEN_RGBA, the projection will post at each refresh, and a new audio input will produce a clocked tone. With those in place the file's contents become something I can count.

To count it I read the file in 4-byte words. Words equal to SCREEN_RGBA are video, and everything else goes on the audio side. That remainder probably also holds whatever the container writes around the samples, so I should not compare audio counts for strict equality. The picture words are exact, though.

I split the old test into three. The first launches the default slot with Host.launch and records with type 1 for two seconds. It expects "Playback audio" in the texts and "00:02" from elapsed(). After stopping it asserts that the file has both video and audio words. The second covers type 1 in detail. For both no audio (0) and the microphone, set through AudioPreference[0] = JAudio1, it first records two seconds as a baseline. Then it records three seconds, pauses, and checks that the file length does not move over five seconds. It resumes through record(1), probably by pressing the slot again, records three more seconds and stops. Video must be exactly three times the baseline. Sound must land between just over twice and about 3.1 times the baseline exactly when audio is on. The slack is there because the audio stub's buffer holds a tenth of a second, so the last tenth may survive the pause. The third test covers type 2 alone. It reaches the MediaRecorder through the "recorder" field of RecorderController.session and asserts the whole profile: 720 × 1056, 30 fps, 4_000_000 bit/s, surface source, H264, microphone, AAC at 128_000, 2 channels, 44_100 Hz. It keeps the old existence check after stop.

I could have kept one looping test and bolted on size checks. But the two types differ too much for that to work. Type 1 encodes through MediaCodec and a muxer, which I can measure in samples. Type 2 hands everything to MediaRecorder, where the settings are the observable part.

Timing is the trap. The muxer's pause offset reads System.nanoTime, so app.recorder.core.session.encode has to join the instrumented packages, next to app.capture2 and app.recorder.session. Otherwise the pause would be measured on the wall clock and not on the test clock. The stubs already use ShadowSystem.nanoTime for timestamps.

Because the display now posts at each refresh, a screenshot no longer completes on a bare idle. The capture test's wait loop probably needs to advance the main looper by small steps instead of calling Host.idle, so the frame actually arrives. That is worth confirming when I run it.